The code that rebuilds a saved feeling for editing is hard to read because of its local names. Names like `temp`, `tempExercise`, `tempChallenges`, `ex`, `chooseFeelingMap`, `exerciseMap` and `healthChallengesMap` say nothing about what they hold. The "Map" ones are string arrays, not maps. The parsing of the newline-joined feelings, exercises and health challenges should read clearly, so the next person can follow or fix it without tracing types by hand. This is a readability cleanup only: how saved entries are restored must not change. Several other small naming and cleanup fixes elsewhere in the app go with it.

The editing path in FeelingsActivity takes a stored feeling and turns three newline-joined strings back into selections. `selectedFeeling` and `healthChallenge` are split on "\n". Each non-blank line is checked against a string array, `R.array.feelings` or `R.array.health_challenges`. A match becomes a named entry, and anything else becomes "Other" with the line as its text. `exercise` is split the same way, and then each line is split on commas. Lines with no comma are skipped. The name is everything before the last comma, rejoined with ",". The duration is the leading digits of the trimmed last part, which is then passed to `toInt`.

The problem is naming, not behaviour. `temp`, `tempExercise` and `tempChallenges` are really the split lines. `chooseFeelingMap`, `exerciseMap` and `healthChallengesMap` are `Array<String>` from `getStringArray`, and calling them maps suggests a keyed lookup that is not happening. `ex` is the exercise name, and it sits right next to `exerciseObj`, which invites confusion. I want names that pair up: `feelingLines`/`feelingNames`, `exerciseLines`/`exerciseNames`, `challengeLines`/`challengeNames`, and `exerciseName` for the name part.

The three blocks repeat one shape: split, look up in a resource array, fall back to "Other". That could be pulled into a generic helper, but the exercise branch differs (comma split, duration parsing), and the three result types are built differently. A helper would bring lambdas and type parameters into what should be a plain rename. So I am keeping the structure and only renaming, which makes the change easy to check line by line.

The edge cases must be kept exactly as they are. An "Other" exercise text may itself contain commas, which is why the name is rebuilt with `dropLast(1).joinToString(",")`. The trailing empty line after the final "\n" is skipped by the `size > 1` check. If the minutes part does not start with a digit, `toInt` still fails. I am not touching any of that, only the identifiers. The existing comments already describe the format, so they stay.

Other files get similar small cleanups at the same time: `Initialize` becomes `init`, the `hadleScale` and `teahcerClasses` typos are fixed, a redundant `?.` is dropped, needless `as?` casts on the intent list extras go, and fully qualified `R` references become plain ones. None of this crosses into this file. A test, if one is written, should pin the round trip. A known feeling, an unknown feeling line, a named exercise such as "Walking, 30Min", an "Other" exercise whose text has a comma, and an unknown health challenge should all restore to the same objects before and after.